When a purchase fails right away (for example, in-app billing can't be set up), the progress dialog can stay on screen after the error alert. Hiding the progress dialog should also dismiss one whose show request was queued just before the hide.

HideProgressDialog currently checks m_Instance.m_ProgressDialog and dismisses it straight away on whatever thread calls it, usually the game thread. ShowProgressDialog, by contrast, posts its work through runOnUiThread. So if the game thread calls show and then hide in quick succession, as a failing BeginPurchase probably does, the hide runs first and sees a null field. It does nothing. Then the queued show runs and creates a dialog that nothing will ever dismiss. It also means the field is read and written from two threads with no ordering.

The fix is to move the hide body into a runOnUiThread Runnable as well. Both calls then share the UI thread's queue and run in the order they were called. I could try a flag or a lock to cancel a pending show, but that adds state when posting gives FIFO order for free. The null check stays, so a hide with no dialog is still harmless. The store test for the billing setup failure should assert that activity.m_ProgressDialog is null after the alert.